The shop charges and checks prices by reading from the mission-score table. Shop prices are loaded into that table at startup, so two unrelated kinds of data share one store, and anything that treats those entries as mission scores can probably disturb what the shop charges. Shop prices need their own table, filled from the same loaded data, with mission scores left separate. Also, the camera position fields are named as if they held tile indices, but they hold pixel coordinates. That misleads anyone reading the projectile culling or camera code, so the names should say what the fields hold.

Right now a purchase charges `missionScores[id - 196 << 1] * 100`. Subtraction binds tighter than the shift, so the index is (id - 196) * 2. The affordability check uses the same expression against `cashTotals[faction]` plus `credit`. Id 237 is the exception and uses `dealPrice`. The values get into `missionScores` when the loader copies `shorts[2]` into it. So the shop depends on a table whose name says it holds something else. I'll give `GameState` a dedicated `shopPrices` array of the same length, 14, and point the loader's copy at it. Both places in the purchase flow will read from it, and `missionScores` stays allocated on its own. Because the length and index formula don't change, whatever ids worked before still index the same slots.

The camera fields `tileX`/`tileY` are set from `camX >> 8` and `camY >> 8`. `camX` and `camY` are clamped fixed-point values, so the shifted results are pixel positions, not tile indices. Projectile culling uses them exactly that way: a shot's position shifted right by 8 is compared against a 240 × 276 pixel window. I'll rename them `cameraX`/`cameraY` rather than convert anything to tiles, because the arithmetic is already correct in pixels. The rename has to reach every place that writes or reads them: the camera snap in this file, the jump code and `resetCamera` elsewhere, and the culling test and the comment beside it. The object drawing code in `GameState` also subtracts the camera from world positions, so it needs a look to confirm it uses the pixel fields and not the raw fixed-point ones.

A test should buy an item with a non-237 id and check that gold drops by the loaded price times 100. It should also check that a player short of cash plus credit is refused. A third check should change mission scores and confirm the shop prices are unaffected. For culling, a projectile just past `cameraX + 240` or just above `cameraY` should be freed, and one inside the window should stay.